The POS setting detail response model has been reshaped so that its properties are read through accessors named after the keys the server actually sends, such as branch full address, auto-print receipt, the show-on-receipt flags and the bliss voucher account id. The sync task that applies POS settings still reads the old public fields, so it no longer builds. The sync should keep storing exactly the same settings from the new model and keep the same defaults for missing values. A network failure while fetching should still reach callers as an IO error.

Today the sync reads public fields straight off PosSettingDetailModel: branchName, branchDetail, posSettingId, numberingBranchCode, receiptPrintOption1 through receiptPrintOption10, voucherAccount, kdsActivated and many more. It stores each one under an AppSettingKey or passes it to SettingRepositoryImpl, BranchSettings or a helper such as ListSyncer, syncTables or saveReceiptNumbering. The model now exposes accessors whose names follow the server payload instead, so every one of those reads has to move to the matching getter. Around the reads, the defaults for missing values and the order of the writes stay as they are.

Most renames are easy to match, but some need care. branchDetail becomes getBranchFullAddress and posSettingId becomes getId. numberingBranchCode becomes getBranchCode. roundingType and serviceChargeType become getPosRoundingType and getPosServiceChargeType, and serviceChargeValue becomes getServiceChargeAmount. serviceChargeTax becomes getServiceChargeTax1, autoPrint becomes getAutoPrintReceipt, and stockLimitingType becomes getStockLimitatingType, spelled the way the server spells it. The acceptance numbering pair maps to getAutoNumber and getBranchMaxTodayReceiptCounter, and the branch counter maps to getBranchMaxTodayCounter. blissEnabled becomes getEnableBlissMembership and kdsActivated becomes getUseTorraTixSystem. The voucher check becomes a null test on getBlissVoucherAccountId, and useTax becomes getUseTaxFeature, where null still counts as true. The receipt customization matters most, because ReceiptPrintCustomization takes its ten flags by position. Option 1 maps to getShowDppReceipt, then in order come tax, item notes, serial number, sales type, unit and item total, then getShowItemQuantityReceipt and getShowSalesmanReceipt. Those two keep orFalse. The last is getShowItemModifier. Swapping any two of these would quietly change what gets printed.

The fetch also needs attention. With the new model the call through FirstTimeCloseDialogKt.parseObject and AccurateManager.postWithDefaults now raises a checked java.io.IOException. The fetch method has no throws clause for it, and I would rather not change its signature, since it probably overrides something in SingleSyncTask. One option is to wrap the error in a RuntimeException. That would change the type that reaches callers and any retry or error-mapping logic that checks for IOException. Rethrowing it through sneakyThrow keeps the original exception as it is, so the behaviour callers see stays the same.

One edge case is primitive locals. roundingUp, blissEnabled, kdsActivated, createSalesReceivable, printBlissQrEnabled, defaultDpp11To12 and maxConnectedClientDevice are primitive locals. If any new getter returns a boxed type, a missing key would now fail on unboxing. That needs a look at the getter types before I rely on it. The null handling around getCheckoutFlowOrderType, getMaxTableDuration, getReservationBlockDuration and getPosSettingTableManagementDetailList stays the same. Switching on a null rounding or service charge type, and a missing cash account, still throw a NullPointerException. Those paths keep the same shape with only the source of the value changing.

Beyond this task, anything else that reads PosSettingDetailModel fields has to move too. A search for the old field names is worth doing. Nearby code is going through the same kind of renaming, with getSalesInvoicePaymentList and getSalesPaymentOptionName in the payment flow, so the pattern is consistent.

A test should deserialize a full settings payload with distinct values, run the apply step, and check every stored key. It should cover the receipt customization JSON position by position, both numbering counters including the zero fallback, the voucher-account flag, the KDS flag on both SettingRepositoryImpl and BranchSettings, and the branch address passed to setBranch. A second test should make the post fail with an IOException and assert that the caller receives that same IOException.